The location lists built for approvers and verifiers show the wrong records. The approver list for a region and sub-region, for stage "13", includes locations that an approver has already picked up. It should only show locations that have no approver yet. The verification lists for stages "6" and "4", both global and by region and sub-region, exclude locations based on who analysed them instead of who verified them. A user should be kept out only of records they verified themselves. Users currently see work they should not see and miss work they should see.

In the approver query, getLocationForApproverRegionWise filters on L_stage equal to "13" and on the matching R_id and Sr_id, and on nothing else. A location that is already assigned to an approver therefore still shows up for every approver in that region. I plan to add one more where clause on LocationsDao.Properties.L_approver.isNull(). greenDAO's queryBuilder combines successive where calls with AND, so the stage and region conditions stay as they are. An edge case to check is whether the sync layer stores an unassigned approver as null or as an empty string. If it is an empty string, isNull will hide every row, so that needs a look.

The four stage-based queries, two for stage "6" and two for stage "4", each in a global and a region-wise form, exclude rows where L_analyser equals the current user id. These lists are meant for verification, so the column that matters is L_verifier. I will switch all four to L_verifier.notEq(PreferencesUtil.getUsers().getUserId()) and leave the region and sub-region filters in place. One thing to watch: in SQL, notEq never matches a NULL column, so rows where L_verifier is still null will drop out of these lists. That might not be intended, since unverified rows are probably exactly the ones a verifier needs. The old L_analyser condition had the same behavior for null values. I will flag this for review instead of widening the condition now.

Tests against an in-memory DAO should cover a few cases. A stage "13" row with an approver set must not appear in the approver list, and one with a null approver must appear. For stages "6" and "4", a row whose verifier is the current user must be excluded. A row analysed by the current user but verified by someone else must be included. A row whose verifier is null should be tested too, to record the behavior described above.